The home-id lookup in the Tuya extra manager writes its trace output through the old single-letter logging call `YRLog.c`. Other services are moving their log calls to the named-level API. This one should do the same, so that its output follows the same level naming and filtering as the rest of the app.

Right now getHomeId sends the "yrcx://yrxtuya/getinfo" request and logs the raw response with YRLog.c. When the code is 1000, it casts responsed to a map, logs the homeId parsed with DataFormatUtil.parseParamAsLong, and returns that value. Any other code returns 0L. Elsewhere the single-letter methods are being replaced by named ones, for example `a` becoming `info`. These two lines are plain diagnostics, so debug is the right level. I'm only swapping `c` for `debug` and keeping the message text the same, since logs may be searched for the "----->>getHomeId" marker.

The unchecked cast stays as it is. A success response whose responsed is not a map still throws, and this task doesn't touch that. The parsing and return logic don't change either. Other `YRLog.c` callers probably need the same swap, and that needs checking across the module. A test only needs to confirm that getHomeId returns the parsed homeId on code 1000 and 0L otherwise, unchanged.